The response wrapper classes in the portlet container use terse, unclear parameter and local names, such as `c` for a cookie and `s`/`l` or `s1`/`s2` for header names and values. A temporary variable also exists only to be returned. This makes overrides hard to read and compare across the wrapper hierarchy. Behaviour must stay exactly the same. The aim is readability and consistent naming across these classes.

In StreamingResponse, `getOutputStream` fetches the wrapped response's stream into a local `out` and returns it on the next line. I can return the call directly. The surrounding try/catch for IllegalStateException keeps working, because the exception still comes from the same call. `addCookie(Cookie c)` runs `setWsrpHeaderMode()` and then sends the cookie either to `headerAcceptor` or to `super`. The header setters take parameters named `s`, `l`, `s1`, `s2` and `i`, which say nothing about their role. Each setter forwards to its add* counterpart, so setting a header twice adds a second value. That documented behaviour stays as it is.

I'm renaming the cookie parameter to `cookie` and the header parameters to `name` plus a value name. The same cookie renaming goes into the sibling overrides in ResourceStreamingResponse, StateAwareResponseBridgeWrapper and PortletResponseDispatcherWrapper, so all the `addCookie` signatures read alike. Renaming parameters leaves the method signatures unchanged, so overriding and callers are unaffected. No test is needed beyond the existing ones. The only thing worth checking is that the header and cookie routing through `headerAcceptor` still behaves the same after a rebuild.